The grid height helper in SharePopWindowManager uses variable names that say the opposite of what they hold. The column count read from the GridView lives in a variable named for rows, and the computed row count lives in one named for columns. A comment even has to warn readers about the swap. The package check also names its argument "uri" when it takes a package name. This makes the height math hard to follow and easy to break when edited. Please make the names match their meaning, with no change in behavior.

The height method reads mRequestedNumColumns by reflection into numOfRow. If that fails, it measures the grid and takes getNumColumns() into the same variable. It then divides the adapter count by that value, rounding up, and stores the result in numOfColumn. That value drives the loop that measures one item per row, and it also feeds the spacing term horizontalSpace * (numOfColumn - 1). So numOfRow really holds columns and numOfColumn really holds rows, and the comment above the reflection says so outright. In isAppInstalled, the parameter uri is passed straight to getApplicationInfo, which expects a package name.

The cause is plain misnaming, not a logic fault. I'm renaming numOfRow to numColumns, numOfColumn to numRows, and uri to packageName. One alternative is to keep the names and lean on the comment, but a comment that explains a swap is a sign the names are wrong. Another is to swap the two variables' roles in the arithmetic, but that risks changing behavior for no gain. Pure renames keep every expression the same. With the names fixed, the warning in the reflection comment has nothing left to explain, so I'll shorten it to say only which fields are read. The comments on the round-up and on spacing already speak of rows and columns in the correct sense, so they stay as they are.

The edge cases are unchanged because the logic is unchanged. A zero column count would still fail on the modulo. An empty adapter gives zero rows, so the spacing term goes negative. The loop still measures items 0 to rows-1 on the assumption that all items share a height. Fixing any of these is outside this task, so I won't touch them here. The fallback path still sets horizontalSpace to 0 and measures the grid before reading the column count.

All three identifiers are local variables and a private parameter, so no callers need to change. I should still search for stray uses of the old names in this file. A test should pin down that the returned height and the layout params height are the same before and after the rename. For example, 7 items in 4 columns should give 2 rows, and two 100px rows with 10px spacing should give 210. isAppInstalled should still return true for an installed package and false for a missing one.